On the change-password screen, the eye icons beside the current, new and confirmation password fields do not work reliably. The icon's drawable is looked up by name on each tap, and when that lookup fails, loading the drawable throws instead of revealing the password. Each eye should show its field's text on the first tap and hide it on the second, with its picture switching between the two states. Users need this to check what they typed before submitting a new password.

ViewPassword and the two matching handlers for the new and confirmation fields each resolve two drawable ids with getResources().getIdentifier(), passing a single string of the form "@drawable/ic_cancel_view_password" or "@drawable/ic_view_password" with a null type. They then pass those ids straight to getDrawable. The existing comment already states the weak point: getIdentifier returns 0 when it cannot resolve the name, and getDrawable then throws. The "@type/name" string with a null type is an XML-reference style rather than the documented name, type and package arguments. So the likely cause is that this form does not resolve everywhere the app runs, and the tap crashes before the field's transformation changes.

My fix is to call getIdentifier with the bare entry names ("ic_cancel_view_password", "ic_view_password"), "drawable" as the type, and the package name, in all three handlers. Switching to R.drawable constants would avoid name lookup altogether and would be cleaner. But the handlers are written around by-name lookup, and changing the argument form is the smallest edit that removes the failure. The ids will still be 0 if those drawables are ever renamed, so the comment about lookup on every click stays, and I will drop the sentence describing the failure. The rest of each handler stays as it is, including the deprecated getDrawable(int) call.

The test should type into all three fields and then, for each eye, check the following. The content description matches the show_password string. The field starts with a PasswordTransformationMethod. One tap removes it and changes the icon's centre pixel. A second tap restores both the transformation method and the original pixel. Covering all three pairs matters because the same broken lookup is repeated in each handler. After the toggles, submitting should still reach the success dialog.